In InfoActivity, the two response parsers both store their parsed lists in a local variable named `banners`. One parser handles alert types and the other handles alert history entries, so neither list has anything to do with banners. The misleading name makes anyone reading the code wonder whether banner data is involved. Each local should carry a name that says what it holds. Behaviour must stay exactly the same.

There are two parsers. `parseObject` first builds a synthetic "全部类型" entry with an empty id and adds it to `alertTypeList`. It then parses the result into `List<AlertType> banners`, appends that list, and fills `alertTypeStrList` with the names. The history callback works the same way. It clears `alertsHistoryList` when `pageIndex == 1`, parses the "alerts" field into `List<AlertsHistory> banners`, appends it, and calls `whetherPullUp`. The name `banners` looks like it was copied over from some banner-loading code. It tells the reader nothing, and it hides the fact that these are two different element types. I'll rename the first local to `alertTypes` and the second to `histories`, to match their generic types.

This is only a rename of locals, so I don't need to add a field or touch any caller. Both variables are declared and used within their own blocks, so nothing outside the two callbacks refers to them. Java would flag any reference I miss as a compile error. I'm leaving the null initialisation and the control flow exactly as they are. That includes the default entry at index 0, the page-1 clear, and the notify call. Nothing here needs a new test. The existing behaviour should still hold: the type list starts with the empty-id default entry, page 1 replaces the history list, and later pages append to it.